The note tests in NotesTest open the edit screen from a note's detail view in three separate places. Each place repeats the same two steps: click the detail screen's edit control, then follow the launched intent to the editor activity. The duplication makes the edit-flow tests noisier than they need to be. If the way the editor is reached ever changes, every copy has to be updated by hand. I want the tests to reach the editor in one consistent way without changing what they check.

Today three places in NotesTest open the editor the same way. They click R.id.activity_view_note_edt_edit on the detail activity's decor view, then call follow(detail, AddNoteActivity1.class).get() to get the AddNoteActivity1 instance. One test opens the editor once and checks the title and the "Update" button text. Another test opens it twice: first it turns the reminder switch off and saves, then it reopens the editor to set a reminder through Screens.reminder. The second time it reassigns the existing `edit` variable instead of declaring a new one.

I'll add a small private static helper next to the other helpers such as `text`. It takes the ActivityController<ViewNoteDetailActivity>, does the click and the follow, and returns the editor activity. It takes the controller rather than the activity because `follow` needs the controller to find the next started activity. Returning AddNoteActivity1 directly, not a controller, fits every call site, since none of them use the editor's controller. They only call `findViewById` and hand the activity to `text`, `Screens.reminder` and `returnResult`. If a later test needs the editor's lifecycle, it can still call `follow` directly.

All three call sites then become single calls. In the twice-opened test, the second call still reassigns `edit`, so the rest of that test reads the same. Behaviour shouldn't change at all, because the helper runs the same statements in the same order. The existing assertions on title text, button label and the reminder and no-reminder list sizes are what should keep passing. No new test is needed, because this is purely a refactor inside the test class.